The deflect-to-email flow in CallPresenter, which fetches the company and the menu path together, does not line up with the current use case callback types. It should hand both results to one callback through ResultCombiner, so the email deflection decision keeps working.

Right now each request wraps its ResultCombiner.FirstResult or SecondResult in UseCaseExecutor.MainCallbackForwarder before passing it to useCaseHandler.execute. FirstResult and SecondResult are generic over their response types. The neighbouring callbacks are being moved to typed UseCaseCallback parameters, so I will make both combiner callbacks plain UseCaseCallback<UseCase.ResponseValues> and pass them straight to execute. I will switch to the untyped Callback<?, ?> and let deliver hand the stored objects on through a raw Callback. That is simpler than dragging the A/B type parameters through the forwarder.

Dropping the forwarder means the combined callback no longer gets an explicit main-executor hop here. The ResultCombiner doc stops promising that. I still need to check which thread useCaseHandler runs callbacks on, and whether deflectToEmail touches the view. deliver sets a done flag for each result, so the two results can arrive in either order. A test should check that the callback fires only once both have arrived, whichever comes first, and that a failed use case gives null with its ok flag false.